The pet water fountain filter screen and its view model use misleading names. Confirming on the filter page resets the filter element on the cloud, but the call is named as if it only queried cleaning status, and the comment says a status query is sent. A static helper called `getDevId` actually returns the log tag. Names should say what the code does, with no change in behaviour.

On the filter page, the activity's confirm path calls `viewModel.queryCleaningStatus(deviceId, simpleSubscriber)`. That method calls `PetWaterService.resetFilterElement(code, homeId)`, with the home id taken from SharedPrefs. So the request is already a filter reset and the name and comment are what is wrong. Adding a real status query would change behaviour, which is not the goal, so I'll rename the method to `resetFilterElement` to match the service call and fix the activity comment. In the same spirit, `getDevId` returns `model.className` and is used only as the log tag for OTA failures, so it becomes `getLogTag`. `OtaInfoCallback.onFailure` has to be updated with it, and any other callers of the old names still need a look. The parameter `code` is really the device id the activity passes in. `flag` in `resetOrRemindCleaning` chooses between "cleaning_reset" and "cleaning_remind_set", and `j` and `itBean` are just placeholders, so these get descriptive names too.

Nothing about the requests or payloads should move. A test should confirm that the filter page still calls the filter-reset endpoint with deviceId and the current home id. It should also check that the cleaning page still calls `resetOrRemindCleaning` with `filterReset` and `selected`, and that `setSmartMode` and `setEnabled` still publish data points "2" and "1" with the same values.